The boolean parameter on loadUserDetail and loadFootprints in UserCenterViewModel has a misleading name. It reads as if it says whether the user navigated back, but it is passed directly as the show flag for the loading indicator. Rename it so callers understand that true shows the loading message and false shows no indicator. Keep behaviour and signatures otherwise unchanged.

Both loadUserDetail and loadFootprints take a boolean called isBack. They pass it unchanged as the first argument to new ShowLoading(...), with the messages "用户信息获取中" and "足迹信息获取中". The Javadoc already says the value is the show flag: false starts no indicator, true shows the message, and on success the indicator is hidden either way. The name isBack describes what some caller probably meant, not what the method does with the value. That invites mistakes, especially because the flag sits first in one method and second in the other. I'm renaming the parameter to isShowing in both methods and updating the Javadoc that mentions it, including the "same rule as loadUserDetail" note on loadFootprints.

Java parameter names don't affect call sites, so no callers need to change and the argument order stays as it is. I'm not inverting the meaning or reordering arguments, because that would silently change behaviour for existing callers. The loading state should not change at all. A test only needs to confirm that passing true or false still produces a ShowLoading with the matching flag and the same message.